The wishlist screen's view model is out of step with the domain layer. The rest of the app now reports use-case outcomes through one shared success/failure type. The paged wishlist loader, the share-wishlist input, the product-details loader and the add-to-basket output have also changed shape. This view model still expects the old forms, so it no longer fits the interactors it is given. It needs to work with the current domain API. Loading, updating, deleting, sharing, product details and add-to-basket must keep behaving exactly as users see them today.

Right now WishlistViewModel is written against `Either` and `GetWishlistUseCase`. It takes a `GetWishlistUseCase` in its constructor and exposes `wishlistState` as `MediatorLiveData<GetWishlistUseCase.Output>`. `loadWishlist` feeds a `GetWishlistUseCase.WishlistPagedProductsInput` into `executeLiveData`. Every result handler in the class branches on `Either.Success` or `Either.Failure`: load, the bought-products update, remove-item, delete, making a list shared, share and add-to-basket. It builds share requests with `ShareWishlistInteractor.ShareWishlistInput` and calls `load` on the product-details loader. The basket observer is typed as `Observer<Either<Unit, AppException>>`.

The domain layer has moved away from these shapes. Other view models are converging on `de.telrelin.mobile.domain.Result` with `Success.value` and `Failure.error`. ProductDetailViewModel switches its basket call to `executeLiveData` and reads a `Result<AddProductsToBasketUseCase.Output, AppException>`, and WelcomePresenter already uses `Result`. So the real need is to bring this class onto the same vocabulary. It is not a behaviour change.

The paged wishlist loader is now `WishlistPagedProductsUseCase`. Its input keeps the name `WishlistPagedProductsInput` and its result type is still called `Output`. The share input is now `ShareWishlistInteractor.Input`, and the details loader method is `loadProduct`. I rename these in place.

I could wrap the new `Result` back into `Either` at the boundary and leave the handlers alone. That would keep two result types alive and leave this class as the odd one out next to ProductDetailViewModel. Switching the import and the type arguments directly is mechanical, and it keeps the branching identical. `Success`/`Failure` map one-to-one, and `.value` and `.error` keep the same names, so no handler body needs to change beyond the type names.

Two edge cases need care. The first is the add-to-basket observer. Its type parameter changes from `Unit` to `AddProductsToBasketUseCase.Output`. Its success branch only calls `onSuccess(product)` and sets `addedToBasketProduct`, and never reads the value, so the wider output type changes nothing there. The failure branch still switches on `result.error.type`, which probably still comes from `AppException`. The second is the explicit cast in `loadWishlist`'s error logging. It now names `Result.Failure<WishlistPagedProductsUseCase.Output, AppException>`, and the generic arguments should match what `executeLiveData` returns, or the compiler only warns about the cast.

The `removeSource`/`addSource` pairing around each LiveData stays as it is. So do the use of `postValue` versus `value` and the reload-as-SHARED path. I still need to check the DI bindings so that the graph provides `WishlistPagedProductsUseCase` for this constructor. Any fragment that observes `getWishlistState()` must be updated to the new `Output` type. Existing tests or fakes that construct this view model with a `GetWishlistUseCase` or emit `Either` values will need their types changed too.

Tests should pin down each path on the new types. A `Result.Success` from the paged loader should set `wishlistState` and clear `loading`. A `Result.Failure` should post `error_message_when_api_is_down`. Update, remove and delete failures should post `error_updating_wishlist`. A successful delete should emit on `wishlistDeleted`. Sharing should post a `ShareWishlistInfo` built from the result's wishlist and url. Add-to-basket success should set `addedToBasketProduct`. A product-details load should call `loadProduct` with the same SKU choice and the same "SKU differs from group SKU" flag as before.